Once stats logging is shut down, the closed writers remain cached, so a later request for a log file gets a dead writer and the output silently vanishes. Likewise, a caller still holding a writer closed by log rotation loses its writes. Output should reach the current file in both cases.

Today shutdown() writes the closing root tag to each writer in printWriters and closes it, but deliberately leaves the closed writers in the table. Any getPrintWriter call afterwards probably finds the cached entry and hands back a closed PrintWriter, and println on a closed PrintWriter fails without throwing, so the data is lost. Clearing the table at the end of shutdown() is the simplest fix, and it makes the next getPrintWriter open the file again. I also update the shutdown() comment so it matches.

The write path has a related gap. When a caller passes in its own writer (pwin), it is printed to directly, even if a rotation has since closed it. Before printing, I check whether printWriters still contains that writer as a value. If it does not, I look up the current writer under filepathstr plus logFileCounter and use that instead, and I return it so the caller picks up the new one. If that lookup finds nothing, or printWriters is null, I keep the old behaviour. I still need to confirm that rotation really removes the old writer from the table. Tests should cover two things: writing after shutdown() ends up in a freshly opened file, and writing through a writer held from before a rotation ends up in the new file.